The factory that builds the user API client still constructs and returns the old client type and still expects the old nested parameters type from its params provider. The request it wires is now the suggested-language request, with its own nested request factory, so the factory no longer matches what the graph needs. The same mismatch runs through the sibling request factories and the params factory that feeds this one. The factory should return the current request type and accept that type's request factory, so dependency wiring compiles and yields the right object.

Today `UserApiClientFactory` takes four providers: coroutine dispatchers, the retrying request use case, the network request handler and a params provider. `get()` casts each value and passes it to `newInstance`, which calls the `UserApiClient` constructor with a `UserApiClient.UserApiParams`. The class doc and the constructor doc both name those old types. The request being built is now `SuggestedLanguageRequest`, and its fourth dependency is `SuggestedLanguageRequest.RequestFactory`. So the return types of `newInstance` and `get()`, the constructor call, and the cast on the params provider all point at the wrong types.

I keep the scope small. The factory class keeps its name, its `create` method and its four provider fields, and the `newInstance` parameter stays named `userApiParams`. Renaming the factory itself would spread into every place that refers to it, and that is probably not needed to make the wiring correct. I only retarget the types, the constructor call, and the two doc comments that name them. Arguments pass by position, so the order must still match the `SuggestedLanguageRequest` constructor: dispatchers, retrying use case, network handler, request factory. That constructor's signature still needs a check. The casts stay in place, so a provider of the wrong type still fails with `ClassCastException` at `get()`.

Other code has to move with this. `UserApiParamsFactory` must now build a `SuggestedLanguageRequest.RequestFactory`, because its output fills this factory's `paramsProvider` slot. The sibling factories follow the same pattern: the device-auth token factory now builds `AuthorizeByXTokenRequest`, the device-auth factory builds `DeviceAuthorizationSubmitRequest`, and a new `ForwardTrackTokenFactory` builds `MasterTokenForwardByTrackRequest`. Any component or module code that still expects `UserApiClient` from this factory needs a look.

A test should check three things. `get()` returns a `SuggestedLanguageRequest` built from the supplied dependencies. Each call returns a new instance. A wrongly typed params provider throws `ClassCastException`.